The shadow modifier file in the logger package does not compile. It refers to Compose UI members such as the default shadow colour, the rectangle shape, the inspector helpers and the Shape and Color types without importing them, and some of those members are internal to Compose. The file needs to build against the Compose libraries without changing what the modifier does.

The shadow modifier sits on graphicsLayer and takes a Dp. It also uses names the file never imports. DefaultShadowColor, RectangleShape, NoInspectorInfo, inspectableWrapper and isDebugInspectorInfoEnabled all live in Compose UI. The body refers to the shape and colour types under the names LayerShape and ColorValue, so I bring in androidx.compose.ui.graphics.Shape and Color under those aliases rather than rename the uses. A few of these members are internal to Compose, probably isDebugInspectorInfoEnabled and the inspector wrapper among them. Because of that, the file also needs the file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which is the same approach most of the sibling logger files are taking.

The alternative is to copy the internal helpers into the package. That would drift from Compose's behaviour, so I avoid it. The suppression has a cost: it ties the file to Compose internals, and the next library upgrade needs a check. A test should confirm that the module compiles. It should also confirm that the modifier still applies the elevation, shape and default shadow colour through graphicsLayer, and that inspector info appears only when debug inspection is enabled.